In HexUtil.addItemTo4Bytes, the local names sumDelimiter and newdelimiter suggest a delimiter, but the method just sums byte values as unsigned numbers and returns the total as four big-endian bytes. Rename the locals to say what they hold, with no change in behaviour.

Right now addItemTo4Bytes walks every array in the varargs, adds each byte masked with 0xFF into an int, and packs that int into a four-byte array, most significant byte first. The variables are called sumDelimiter and newdelimiter, which probably comes from one caller that uses the result as a delimiter. Nothing in the method is about delimiters. The names misdirect anyone reading it, and the comment above already speaks only of sums. The same kind of cleanup is going on in the adapters, where names like map, i and remainTimes become tagInfos, event and state. So I'm renaming the locals to sum and result and leaving everything else alone.

I'm not renaming the method or changing its signature, because callers elsewhere depend on it. The unsigned masking, the shift order and the overflow limit the comment describes all stay the same. A test should pin the documented example: {0xff, 0xff} plus {0x02} gives {0x00, 0x00, 0x02, 0x00}. It should also check that empty input gives four zero bytes.